The Robolectric tests that open the in-class score box, MainCourseQupuActivity, each build their own CourseMusicBox and launch Intent with the same extras. This block is copied across tests such as the spoken-review test and the score box teaching tests. The setup should live in one shared place, so each test states only which box, name, music and course it uses, and a change to the launch contract is made once.

Right now each test builds a CourseMusicBox with a box id, an optional name and a music id. It wraps the box in an ArrayList as the "data" extra and sets toolTag 1, isPiano true, position 0, a courseId, isTiyan false and type "11". Then it builds the activity with Robolectric and calls setup. The copies differ only in those four values: the dianping record test uses box 80004, music 60003 and course 40004 with no name, and the teaching tests use course 40009 with names. Since every one of these tests already extends QupuTestBase, a static openScoreBox(boxId, name, musicId, courseId) there is the natural home. A JUnit rule or a builder would be more than four strings need.

The dianping test sets no name, so it passes null, and the helper calls setEduCourseMusicName(null). That should match the default of an unset field, but it is worth a quick check that the activity treats a null name the same way. After the move, the test files no longer need the ArrayList, List and CourseMusicBox imports, which should be removed. No new test is needed. The existing tests must pass unchanged, which shows the shared helper launches the activity exactly as each inline copy did.